In the Adhan settings screen, the chains that pick the upcoming worship times sort the list through a lambda whose parameter is called `p0`. That name says nothing about the value. It should read as the worship-time list it is, so the code is easier to follow, with behaviour unchanged.

Two places in AdhanSettingActivity filter the worship times the same way. They keep the list only if it is non-empty and, once sorted, holds an entry later than the current time. They then pass the list to a `let` whose parameter is `p0` and sort it again with `sortByTime`. In the first place the result feeds `filterToday`. In the second, `getCurrentOrNext()?.liType` falls back to 0. The filter lambda just before already calls the same value `times`, so `p0` is only a name that tells the reader nothing.

I'll rename the parameter to `times` in both places so it matches the filter lambda. The logic, including the sort inside the filter and the `?: 0` fallback, stays as it is. This is a pure rename with no behaviour change. Existing tests of which prayer type gets picked should still pass, and no new test is needed.